The IkmWidgetLoadTask constructor takes a generic parameter named str, which is stored as placementName. Its signature then says nothing about what that string means, and callers passing it next to screenName can easily mix up the two. The parameter should be named for what it holds.

Right now the IkmWidgetLoadTask constructor receives two adjacent String arguments, str and screenName, and assigns str to this.placementName. The field already has a meaningful name but the parameter does not. Anyone reading the signature, or an IDE hint at a call site, sees only "str". That invites swapping the placement and screen arguments, because both are plain strings and the compiler cannot catch it. Renaming the parameter to placementName makes the signature match the field and the neighbouring screenName.

This is purely a rename. Parameter order, types and the assignment target stay the same, so callers need no change and behaviour is identical. I'm applying the same treatment to sibling callbacks such as NativeAdLoadCallback2, NativeAdsShowCallback3, NativeGamReloader and ShowNativeAdsCallback so the naming is consistent across the native ad path. There is nothing new to test. Existing tests should pass unchanged, and a quick check that placementName still receives the first String argument is enough.